The setup screen and the note-creation screen each carry their own copy of the logic that reads note background images from the app's assets and decodes them. The two copies can drift apart, so one screen could end up showing different or differently scaled backgrounds from the other. I want one shared source for loading backgrounds, with both screens reading from it.

Right now `SetupPresenter.getAllNoteBackgrounds` lists the "note_background" asset folder and decodes each file with `BitmapFactory` using an `inSampleSize` of 4. It puts the results into a `LinkedHashMap` keyed by file name. If an `IOException` occurs, it prints the stack trace and returns whatever it has collected so far. `CreateNotePresenter` has a private `loadAllBackgrounds(Context)` that also builds a `LinkedHashMap` from the assets. It probably does the same work, but I should check its sample size and error handling before I treat them as equal. I would rather not create a new utility class for one method, and `CreateNotePresenter` already owns a version. So I'll make that method `public static` and have the setup presenter delegate to it. It has to be static, because the setup presenter has no instance of the other presenter.

After that, `SetupPresenter` no longer needs `AssetManager`, `BitmapFactory`, `IOException`, `InputStream` or `LinkedHashMap`, so I'll remove those imports. `loadAllBackgrounds` must not touch instance state once it is static. A test should check that both screens get the same keys in the same asset-listing order and bitmaps of the same size. It should also check how a missing or unreadable asset folder is handled.